In the instance header navigation bar (the Preferences, Security, Monitor and Logs tabs), hovering over a tab and moving the pointer away does not restore that tab's normal look. Each tab's mouse-out handler refers to a different navigation element than the one its mouse-over handler highlighted, so the highlight probably stays on or the wrong element changes. This happens the same way in the Chinese, Spanish, French, Traditional Chinese and Korean headers. Leaving a tab should undo exactly what hovering over it did, so the menu behaves consistently in every language.

Each localized header page writes a single-row table with four cells, one per navigation link. Every cell is `td nowrap id="n1"` and carries `onMouseOver="navRollover('n1')"` but `onMouseOut="navRolloff('n2')"`. The link URLs printed after each `href=` differ per tab, while the cell markup around them is the same static text repeated four times in each locale's page.

The mismatch between 'n1' and 'n2' is the cause. I haven't confirmed what `navRollover` and `navRolloff` do, but by their names they probably apply and clear a hover style on the element named by their argument. Rollover acts on 'n1', which is the id the cell really has. Rolloff acts on 'n2', which isn't the cell's id and possibly doesn't exist on the page. So the hover state set on entry is probably never cleared on exit. The fix is to pass 'n1' to `navRolloff` so both handlers name the same element and the cell's own id.

I'm not going to rewrite the handlers to pass `this` or to give each cell its own id, even though that could look tidier. That would need matching changes in the script functions, and I haven't checked those yet. It would also change the shape of markup that is repeated across every locale. Passing the same literal to both handlers is the smallest change that makes them consistent and leaves `navRollover` and `navRolloff` as they are. One separate concern still needs a look: all four cells share the id "n1" and all four anchors share "n3l". A lookup by id probably only reaches one of them, so hover styling may still not follow the exact tab under the pointer. That is outside this fix.

The markup sits inside identical string literals in the Chinese, Spanish, French, Traditional Chinese and Korean header classes, so all five have to change together. Otherwise one language keeps the bug. In each page only the `navRolloff` argument changes. The label text, the escaped localized strings, the unquoted `href=` followed by the printed URL, the `menuOff` class and the fourth cell's closing text all stay as they are. The comments in the French and Korean pages about the unquoted href depending on URL encoding are unaffected. The Logs cell is the last one and has no trailing handler fragment after it, so only four of the five literals in each page carry the text that needs fixing.

A test should render each localized header for some instance and check three things: every `onMouseOut` argument equals the matching `onMouseOver` argument, it equals the cell's id, and no 'n2' is left anywhere in the navigation row. It should also confirm that the four link URLs and labels come out unchanged, so this edit doesn't disturb the surrounding literal text.